When the chapter detail service answers with only a translation and no original content, the app does not deliver the chapter at all. A reply like that should still give a usable chapter: its text should be the translation, and its size should be counted from that translation. Readers of translated works otherwise get nothing for chapters where the server only sends the translated text. A regression test should cover a translation-only reply coming back through the normal chapter-pull path.

In BookDataMan, the chapter reply handler parses the JSON, takes the "data" object and reads both "content" and "translation" with getString. getString throws a JSONException when a key is absent. So a reply carrying only "translation" never reaches the size calculation that follows. That calculation already falls back to the translation length when content is missing. The chapter is probably then reported as a failure, or not at all, instead of completing.

The fix is to read both fields with optString and a null default. A missing field then becomes null, not an exception, and the existing fallback logic can do its job. I prefer null to the empty-string default. The code after the read probably tells "missing" apart by null, and an empty string could be mistaken for real, zero-length content. I still need to check that every later use of content and translate copes with null. That means the size branch and whatever sets the chapter text, so the translation ends up as the chapter's content.

In the test I register a stub for QueryDetailNovelActicleHandler that returns only {"data":{"translation":"大海之外"}}. I call pullBookChapterByUrl and wait for either callback. I want the chapter's getChContent to equal the translation and getSize to be 4, the character length of that string. A failure message or a null result should make the cast or the assertions fail. Because I override a handler on the shared stub server, I stop and start it again in a finally block so its own handlers come back for the other tests.